The timetable widget sometimes shows the wrong stop or data, or the refresh goes wrong, because the background update work can start before the service has read which click was made and which widgets to update. Every tap or refresh should reliably act on the current request.

UpdateTimetableWidgetService is an IntentService that overrides onStart. Right now it calls super.onStart first. In IntentService that call hands the intent to the worker thread, so onHandleIntent can begin at once. Only after that does my override set mClickType and mAllWidgetIds from the intent, set up the click handlers and progress bar, and push them with updateAppWidget. The comment already says these fields are read later by onHandleIntent on the worker thread. With super.onStart first, though, the worker can race ahead and read stale or null fields, and it can push its result before my progress views overwrite it.

The fix is to move super.onStart to the very end of onStart, after updateAppWidget, and update the comment to say so. Moving all the setup into onHandleIntent would also work, but the progress bar is meant to appear right away on the main thread. A Robolectric test should start the service from a widget tap and wait for it to stop itself. It should then check the widget's title and arrival rows, and that no progress bar is left behind.